The session store only exposes the signed-in user's id. New settings screens (FAQ, feedback, premium subscription) also need the user's chosen language and the key the server issued at sign-in. Without these in one shared place, each screen would have to read raw preferences itself.

Today the session object wraps AppPrefs and offers only userId. That value is null when "user.id" is absent and the stored long otherwise. The new settings screens probably need to send the user's language and sign-in key to the server, so I want both read in one place instead of scattered string keys. I'm adding a getLocale() that reads "priority.select.language". A Locale can't be null in the way callers will likely use it, so when nothing is stored it falls back to an empty language: Locale(""). I'm adding userKey(), which returns the "user.key" string and stays nullable, because a missing key is meaningful.

Both are marked @JvmStatic to match userId, since Java callers probably exist. Locale needs its import. A test should check that getLocale() gives an empty language with nothing stored and the stored code otherwise, and that userKey() is null until a key is saved.